The global search screen tags each result row with a bare number (1, 2, 3) to choose its layout. The adapter that renders those rows uses the same bare numbers. The two have to be kept in step by hand, and nothing ties them together. Rows should be tagged with named types that both sides share, so the mapping is readable and can't silently drift.

Today bindTypedResults, bindCoinResults and the method above them loop over the entity list and call setItemType with literals. The home results get 1, typed news gets 2, and coins get 3, and a comment explains what each number means. GlobalSearchAdapter registers its layouts under those same literals and switches on them in convert. If either side is renumbered, rows get the wrong layout or none, and the compiler won't notice. GlobalSearchEntity already exposes named constants, NEWSTYPE, FLASHSTYPE and TRENDTYPE, plus TYPE_DATA and TYPE_STICKY_HEAD used by FlashContentAdapter. So I'll replace the literals in all three bind methods with those names, and make the same swap in both adapters' addItemType calls and case labels. Case labels require compile-time constants, so these fields need to be static final ints. I still need to check that.

The main risk is mapping the wrong name. It has to be 1 → NEWSTYPE, 2 → FLASHSTYPE, 3 → TRENDTYPE, matching the layouts the adapter registers today. I also need to confirm the constants really equal 1, 2 and 3. Otherwise the activity and adapter stay consistent with each other, but any other code still using raw numbers breaks. A test should check that each bind method tags every row with the same type the adapter registers for that row's layout.